The spec-name edit button in the merchant commodity specification list looks up its dialog title through a StringRes holder. Other code uses the application's generated R class. This file should resolve the same app_string_236 title through R so it builds consistently with the rest of the app.

SpecEditClickListener.onClick builds a SettingDialog whose title comes from adapter.context.getString(StringRes.app_string_236), with StringRes imported from app.res. Neighbouring code is being moved to com.zgfenghuang.app.R. That includes CommoditySpecificationAdapter, SpecNameConfirmListener and the pay and login helpers. Once those StringRes references are gone, this listener would be the odd one out. It may not even compile if that holder class goes away. I switch the import to com.zgfenghuang.app.R and read R.string.app_string_236 instead.

The resource name stays the same, so the dialog title and the SpecNameConfirmListener wiring don't change. I don't add a local constant or a wrapper, because the sibling files reference R directly. What still needs a look is whether app_string_236 exists in the app module's resources under the R package. Then a check should confirm the edit dialog opens with the same title text as before.